Every call to setSearchCallback on MainActivity adds one more listener to the toolbar search field and never drops the older ones. Screens that each register their own search handler therefore all keep firing as the user types. Only the most recently registered callback should receive search text.

Right now setSearchCallback calls doAfterTextChanged on searchField, and that only adds a listener. Each screen that sets its callback (probably on every show or re-entry) adds another watcher to the same field. After a few navigations, one keystroke runs every old callback. Those callbacks may still hold onto screens that are gone. The root cause is that nothing keeps the watcher returned by doAfterTextChanged, so there is no way to remove it.

I'll store the returned TextWatcher for each TextView in a WeakHashMap. Before registering the new watcher, I take out any old one for that field and call removeTextChangedListener on it. A WeakHashMap keyed by the view means a destroyed activity's field is not kept alive. Keying by field, not by activity, also covers the case where the view is recreated. If searchField is null, the function returns early, as before. A test should call setSearchCallback twice, type into the field, and check that only the second callback runs.